The home-screen tests are wasteful and incomplete. One test exists only to check that the vlog carousel follows the Stories section, repeating a home launch that the main feed test already does. The My CU test clicks every tile but skips actually opening the profile screen, because that screen needs a stored gender that no sign-in path stores. The vlog checks should live in the feed test, and every tile's screen, the profile included, should really be opened.

Right now theVlogCarouselFollowsTheStoriesSection launches home for "u1" and asserts that feed child 9 is titled "Stories". The main feed test already checks that. It then takes child 10 as a ViewPager, checks that its adapter is a VlogPagerAdapter with a count of 10, and waits until a moreButton shows up inside the pager. Only the last three checks are new, so I'm folding them into the feed test right after its "Stories" assertion and deleting the separate test. Casting the adapter to VlogPagerAdapter replaces the instanceof check, since a wrong type now fails with a ClassCastException. The checks have to run before the test starts calling openRow and navigating away, while the feed is still on screen. They are tied to position 10, so they depend on the section order the test already pins. The waitUntil stays because the pager's pages probably fill in asynchronously.

In myCuTabShowsTheStoredCountersAndEachTileOpensItsScreen, the loop clicks each tile and asserts which activity starts. Today it skips open(next) for ProfileActivity, with a comment saying no sign-in path stores the gender that screen needs. I'm removing that condition so every started screen is opened. That is only valid if the profile screen now starts for a user with no stored gender, or if the backing sign-in now stores one. That needs a look alongside the other changes before I rely on it.

The test should then show two things: the carousel sits at child 10 with ten pages and a visible moreButton, and opening each My CU tile's screen, the profile one included, works without a crash.